Every fragment's onCreateView inflates its data binding as a generic ViewDataBinding, null-checks it, and only then casts it to the layout's concrete binding class. That leaves a throwaway variable, a cast and an extra import in each fragment. Each fragment should get its concrete binding straight from the inflate call, with the same behaviour as before.

In SplashFragment today, onCreateView takes DataBindingUtil.inflate on fragment_splash into a ViewDataBinding named rawBinding. It runs Intrinsics.checkNotNullExpressionValue on that and then casts it to IntroBindingBase. DataBindingUtil.inflate is generic and returns T extends ViewDataBinding, so it can assign directly to IntroBindingBase. The explicit cast and the intermediate variable add nothing, and the null check can move to the typed variable without changing its message. After that, the ViewDataBinding import is no longer used and goes away.

I am not using a checked or unchecked cast helper. The typed assignment is simpler, and the cast the compiler inserts at the assignment still throws ClassCastException if the layout's binding class ever differs. The same pattern repeats in the tanker, login, home and admin fragments, so I am making the same edit there. Any other fragment that still inflates this way probably needs it too. A smoke test that each fragment's view inflates and binds its view model is enough to pin this down.